The exit screen's native ad code works against opaque types with unclear names: the ad passed into `populateNativeAdView` and the loader built to request it. Its fields are read through single-letter methods whose meaning is not obvious, so nobody can tell which one gives the headline, the body or the button text. The same pattern runs through the other ad-showing screens. I want the exit screen to use the ad SDK's own native ad and ad loader types, with their named properties, so the code is readable and consistent with the other activities. What users see must not change.

Today `populateNativeAdView` in ExitActivity takes a `b_2` and reads its assets through `d()`, `c()`, `a()` and `b()`. `d()` goes into `setMediaContent`, `c()` into the headline view, `a()` into the body and `b()` into the call-to-action button. The loader is typed `d_2` and is built from `clickedact`, `loaderBuilder.b()` and `jl.a`. If that throws a `RemoteException`, the code logs "Failed to build AdLoader." and builds a fallback from `mo(no())`. The log message already calls the object an AdLoader, and the doc comment calls the parameter the ad's assets object. So the intent is clear even though the types are not.

I'm switching the parameter to the SDK's `NativeAd` and reading `mediaContent`, `headline`, `body` and `callToAction` directly. The `d_2` constructions become `AdLoader` with the same arguments in both the try and the fallback path. The imports for `b_2` and `d_2` go away and the SDK's `AdLoader` and `NativeAd` come in. I could instead wrap the old types in small named helpers and keep the signatures, but that adds another layer on top of something the SDK already names well. It would also leave this screen out of step with the others, which are moving to the same types. The mapping has to stay exact: `c()` to headline, `a()` to body, `b()` to call to action, `d()` to media. Swapping any two would put the wrong text on the wrong view without any compile error.

Some things stay as they are. Asset views are still registered on `adView` before the ad is attached. The media view still uses center-crop scaling. The media content is still set only when `adView.mediaView` is non-null. The icon check still casts `nativeAd` to `b00` and reads its `c` field. I leave that check untouched, but with the parameter now typed `NativeAd` the cast probably deserves a look. PlayStoreActivity, IOSMusicAppChoosenActivity and IOSCustomizedControlActivity get the same treatment. Any caller that passes the loaded ad into `populateNativeAdView`, including code around `AdCache`, has to hand over a `NativeAd`, so those call sites need checking.

A test should populate a `NativeAdView` from an ad with distinct headline, body and call-to-action values. It should assert that each lands in the matching view and that the media view receives the ad's media content. It should also check that both the normal and the `RemoteException` fallback path yield a usable loader, so the load call always has an object.